When the Weibo SDK reports a sign-in failure without an error message object, Weibo login crashes instead of telling the user what happened. The failure should reach the session listener as an ordinary sign-in error with a readable "third-party token failed" message, so the login screen can show it.

In WeiboSignInAuthListener's failure handling, the tracking call is already guarded by a null check on wbConnectErrorMessage, with a comment saying tracking is skipped when the SDK passes no message object. Two other places still dereference it without a check. One is the debug-mode Log.w, which calls getErrorMessage(). The other is the onSessionError call. A null from the SDK therefore throws before the listener hears anything.

I guard both spots. The log just prints null. For the listener, I fall back to the existing access_third_token_failed string, read through helper.activity's resources. I prefer that to sending null, because the screen probably shows the message to the user and null would leave it blank. The non-null path stays the same.

The test builds the listener with a bare OnSessionListener and calls onFailure(null). It then checks that onSessionError receives exactly the host's access_third_token_failed string. That pins down both the missing crash and the fallback text.